The video player screen can't be built or used. Its calls into the player, the player view and the delete-confirmation dialog go through short, unclear method names (player.n(), playerView.b(), builder chains of a/b/c) that don't match the libraries' public APIs. Deleting a video also targets the audio media table, so the file the user picked isn't removed. The video id also never arrives correctly from the list screen. I want playback, seeking, locking, info, screenshots and delete to work against the current libraries. Deleting should remove the chosen video.

Right now the player screen drives ExoPlayer through names whose meaning is unclear. Seeking reads player.n(). The info dialog reads player.m(). Releasing reads n, j and d and then calls h. Setup goes through ExoPlayerFactory, a class called k for the data source and d_2.a_2 for the media source, and the Util-like value com.google.android.exoplayer2.k.w.a is used both for the user agent and for the SDK check. Judging by its use, player.n() is the current position and player.m() the duration. The listener overrides single-letter methods, and its onTracksChanged takes types called n and f. None of these line up with the library's real API, so the class doesn't compile. The MaterialDialog chain .a().b().c().e().a().b().c() and playerView.a()/b() have the same problem.

The fix is to map each call to the public method it has to mean, using its context and the comments beside it. The comment says seekTo takes milliseconds and moves ten seconds, so n() has to be getCurrentPosition. The info code formats the value as HH:MM:SS, so m() is getDuration. The lock button hides the controls and unlock shows them, so those become hideController and showController. The dialog chain reads naturally as title, content, positiveText, negativeText, onPositive, onNegative, show. The lifecycle gates compare against 23, so they need Util.SDK_INT. I'm building the player with SimpleExoPlayer.Builder, a DefaultTrackSelector and a DefaultLoadControl. The source is a ProgressiveMediaSource over a DefaultDataSourceFactory with DefaultExtractorsFactory, fed a MediaItem from the file path. I'm keeping player.prepare(mediaSource), setPlayWhenReady(true) and the listener registration so behaviour stays the same. I could lean on newer setMediaSource-style calls instead, but that would change the flow more than this needs. The listener's overrides become onTracksChanged with TrackGroupArray and TrackSelectionArray, plus onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. Their bodies are empty, so only the signatures matter.

There are two real behaviour bugs as well. The delete handler builds its URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, but the list screen queries MediaStore.Video.Media, so the id points at the wrong table. That has to become the Video URI. Second, the list screen puts video_id into the intent as a String (from String.valueOf of the cursor id), while this screen reads it with getLong. That lookup gives 0, so delete would hit the wrong row. I'm parsing the string with Long.parseLong. The catch is that a missing or non-numeric extra now throws instead of quietly giving 0. The launcher always sends a numeric string, but any other caller still needs a look.

In takeScreenshot, the finally block calls mediaMmr.release(). With the SDK this builds against, release probably declares IOException, so the catch has to take RuntimeException or IOException.

The SDK comment above onPause also refers to the old unclear name, and I'm updating it to Util.SDK_INT. The four lifecycle methods keep their pairing: on SDK_INT above 23 the player is built in onStart and released in onStop. At 23 or below it is built in onResume and released in onPause, and onResume also rebuilds if player is null. Every other file that still uses the unclear library names will need the same treatment. Gradle dependencies need to match the ExoPlayer and MaterialDialogs APIs referenced here, and I still need to check them.

For tests, I want the following pinned down:
- Back and forward seek by exactly 10,000 ms from getCurrentPosition.
- Swipe seeks move by 3,000 ms.
- The lock button hides the controller and unlock shows it.
- releasePlayer records position, state and playWhenReady before release and nulls the player.
- Delete builds a Video media URI from the id that was passed as a string.
- The player is created and released exactly once per lifecycle for SDK values on either side of 23.